Two in-level backdrops go wrong. When a price tag on a defender node is dimmed while its second or third price option is showing, the visible option keeps full brightness and the hidden first option darkens instead. Undimming has the same fault. Also, a hint overlay's sizing backdrop never appears after its text is set. Both should display correctly, and tests should cover them.

In PriceSelector, dim() and undim() pick whichever of option1, option2 or option3 is visible, but every branch sets the color on option1. So after selectThird() a dim leaves option3 at full brightness and darkens a hidden option1. The fix is for each branch to color its own option: 0.1 for dim, 1 for undim. In HintOverlay.setText a fresh ImageActor is built from a region sized by GameConfig.tempSize[0] minus y and assigned to backgroundImage, but it is never added to the group. The old image probably stays attached, and the new one never draws. I remove the old image first so repeated calls don't pile up backdrops. Then I add the new one at index 0 so it sits behind the label, rather than appending it where it would cover the text.

The tests should pin these down. For the price tag, open level 1-1 and take the first defender node's priceSelector. Call selectThird() and dim(), then check that child 0 is visible with red at 0.1, and that undim() brings it back to 1. Child 0 is probably the third option after selectThird; that needs a look. For the hint, set y to 200 and call setText. Then check that backgroundImage's parent is the overlay and that the group holds exactly two actors. A separate fix adds the missing children in PearlPriceBox, and the boost dialog test gets a matching price check.